The general search view's local database lookup is hard to read because its variable names do not match what they hold. In the seasons branch, values read from seasTitle, seasStart, seasEnd and seasDesc sit in variables named after liturgical dates, importance and type. In the Bible branch, bkName holds bkTitle and bkTitle holds bkChapter. The method's second parameter is called a filter, though it is the search term. A comment has to warn readers about the mismatch. Names should follow the columns and the parameter's role, with search results unchanged.

searchDBData in Fragment_GenSearchView runs an AsyncTask that opens the database, calls db.searchGenData with the data type and the second argument, and walks the cursor per data type. Each row becomes a DataObject built from type, id, title, description and two extra fields, and is added to Common.preloadedGenSearchObjects if that list does not already contain it. For seasons, the row is kept only when the current Unix time lies between the start and end values after Common.getUnixTime, both ends inclusive, unless the second argument equals "all". The Bible branch reads bkTitle, bkChapter and bkContent, and builds the object with the chapter in the third slot.

The logic is right, but the names work against it. The seasons branch stores seasTitle in litDate, seasStart in litImportance, seasEnd in litType and seasDesc in litDescription. So the time check reads as getUnixTime(litImportance), which makes no sense without the comment above it. The Bible branch is worse: a variable called bkTitle holds the chapter, and bkName holds the title. The parameter dataFilter is what searchGenData searches on. It is also compared against "all" in the mystery and seasons branches, so "filter" only half fits. I want each variable named for its column and the parameter called keyword.

The code already offers another way: keep the names and rely on the comment saying "These names do not follow the columns." I would rather drop the need for that warning. A comment that excuses bad names drifts the moment someone edits a line. I keep the part of the comment that says which column feeds which DataObject field, since that mapping still matters. Renaming costs nothing at runtime. A Java parameter name is not part of the call signature, so callers of searchDBData need no change. db.searchGenData is still called with the same two values in the same order.

The renames need care because they shuffle names rather than simply replace them. In the Bible branch, bkTitle moves from the chapter to the title. Every later use must therefore be checked: the DataObject constructor and the log line that now prints bkTitle, which is the same value bkName printed before. In the seasons branch, the constructor arguments must stay in the order title, description, start, end. Both the filtered and the "all" paths build the same object. I also need to find every remaining dataFilter inside the method, including the mystery branch's "all" check and any branch I am not editing by hand. A missed reference would not compile, so the compiler catches that part. A wrongly paired swap would compile and quietly change the results.

Behaviour at the edges must not move. A null keyword still takes the current-only path. The inclusive bounds on the season window stay as they are, and so does Long.parseLong on the values from Common.getUnixTime. The mystery branch's day matching against Common.getCurrentDay is untouched apart from the parameter name.

A test should pin the outputs down so the rename is shown to be neutral. For a season row whose start and end enclose now, the DataObject should carry seasTitle as title, seasDesc as description, and seasStart and seasEnd as the extra fields. A row ending exactly at the current timestamp should still be included. With keyword "all", rows outside the window should appear. For a Bible row, the title should be bkTitle, the description bkContent, and the third field bkChapter with an empty fourth field.